When changing a property on several observation runs fails partway, the error is only logged. The user sees no message, and the view is not refreshed. It can keep showing old values even though some runs were already updated. The user should be told which run failed, warned that earlier runs may already be changed, and shown what is actually stored.

Right now the try block loops over the runs and calls updateObj on each one through OpcDbaseMgr. Only after all of them are saved does it call endOfAction, which by default restarts the view query. If any read or store throws, the catch logs "ObsRun … not retrieved" with runId and does nothing more. The cursor is restored in finally, but the view never re-queries, and the user gets no feedback. Because the runs are stored one at a time, a failure partway leaves earlier runs already changed, and the view is out of date.

In the catch I plan to call endOfAction and then show a JOptionPane message on parentFrame_. The message names runId and warns that runs processed before it may already be changed. I refresh before the dialog so the view already shows the stored state while the user reads it. I'm not adding a rollback, since each update goes straight to the database. I also update the comments. A test should force updateObj to throw on the second run and check that endOfAction runs once and that the dialog names that run. It should also check that a run with no error still gets exactly one endOfAction and no dialog.